The player's overlay is not what the app should show. Over the artwork it shows a translucent card with the song's title and artists. On a playback error it shows the message with a separate "Retry" button. The wanted behaviour is that the artwork itself is interactive. A double tap on its right half seeks forward, and a swipe left plays the next song. The error appears as a row showing its underlying cause, and tapping that row prepares the player again.

Today the player composable makes two AnimatedVisibility calls that both use widgets.OverlayContent. The first, for showInfo, passes kind 0 with mediaMetadataState and draws a rounded, 0.8-alpha surface Column holding the title and joined artist names. The second, for hasError, passes kind 1 with errorState and shows the exception message, or error_unknown, plus a TextButton labelled with the retry string that calls playerConnection.player.b(). That body is a plain card. It has no gesture handling, and its error path only offers a separate Retry button. The body class in app.playback.queue takes the same (kind, state, playerConnection) shape, so I can swap the constructor at both call sites. The composition keys, enter/exit transitions, modifiers and the 200064/16 flags stay as they are. Once nothing references OverlayContent, I delete it and its now-unused imports from the widgets file, which leaves only TopBarTitle there.

The tests need to change with it. The error test should wait for the cause's cause message rather than "Retry". It should then finger-tap that node and expect the player to reach STATE_ENDED with the message gone. The gesture test should double-tap at three quarters of the window width, above the slider, and should swipe left to advance. The first song needs real artwork, a small temporary PNG, so that the artwork area actually renders.